The event handler in SubscriptionManager names its local data-source objects dataSource1, dataSource2 and dataSource3. These numbers mean different things in different branches. dataSource2 is a member store in one branch, a scene store in another, a room store in a third and a node store in a fourth. All of this sits next to a separate dataSource field. Readers have to look back at each declaration to know which table a call touches. This makes the handler hard to review and easy to get wrong. I want each local to be named for what it holds, with behaviour left exactly the same.

The event handler switches on event.action. Each branch builds one or more short-lived data-source objects from getBaseContext() or this, and then calls methods on them. The branches are the node-removal block, MV, RG, GN, GR, GD, FD, FN, FR and the nodeType/parentType reparenting block. Every one of these locals has a numbered name. dataSource1 is always a FavoritesDataSource. dataSource2 is a MemberDataSource in MV and RG, a SceneDataSource in GN, GR and GD, a RoomDataSource in FD, FN and FR, and a NodeDataSource or SceneDataSource in the reparenting code. dataSource3 is a MemberDataSource in GR. There is also a dataSource with no number, which the node-removal block uses for getNodeByAddress, deleteNode and findNodeId. That one is declared outside these branches, and I am not renaming it.

The problem is that the numbers carry no meaning and are not consistent. In the GR branch three stores live side by side: dataSource1, dataSource2 and dataSource3. Reading dataSource3.deleteMembersOfGroup next to dataSource2.deleteScene means scrolling back to the declarations to see which is which. In the node-removal block, dataSource and dataSource2 are different types, and the names differ by a single digit.

My plan is to name each local after the store type it holds, using the same name in every branch. FavoritesDataSource becomes favoriteStore, MemberDataSource becomes memberStore, SceneDataSource becomes sceneStore, RoomDataSource becomes roomStore and NodeDataSource becomes nodeStore. One name per type, every time, means a reader of any branch knows what a call hits without checking the declaration. I considered promoting these to fields so they are created once. That changes object lifetimes and construction timing, and it may interact with however these data sources open their databases, so it is a separate change. I am also keeping the constructor argument exactly as it is in each branch: some pass getBaseContext() and some pass this. Making those consistent is tempting but could change behaviour, so it stays out of scope.

Scoping needs a check. Each branch, and each nodeType arm of the reparenting code, declares its own locals inside its own block. Reusing names like sceneStore or memberStore across sibling blocks therefore does not clash. I should also make sure none of the new names shadow a field. A local called dataSource would have done so, which is another reason to avoid that name. The node-removal block keeps using the outer dataSource for node lookups while its new favoriteStore and memberStore sit beside it. Its try/catch for NullPointerException and the order of deletes must stay exactly as they are.

Nothing outside this method refers to these locals, so no other file should need edits. The call order, arguments, casts such as the (int) on findMemberId, and the scheduleUpdate guards all stay unchanged. One risk is a missed rename, and that would be a compile error rather than silent misbehaviour. One real hazard is a rename that accidentally points a call at the wrong store. In GR, for example, deleteScene must still go to the scene store and deleteMembersOfGroup to the member store.

No new test is strictly required, because behaviour does not change, but existing coverage of the handler should still pass. If I add tests, they should feed GR and FN events into the handler and confirm the right rows change. GR should remove the favorite, the group members and the scene for that address. FN should update the folder when its port is greater than 0 and otherwise add it with timeout 32. Reparenting should set the parent to empty for parentType "0" and to the "parent" value for "3".